In the photo swipe gesture handling, if the system cancels a touch mid-swipe (for example because a parent view intercepts it or the gesture is interrupted), the skins stay in their dragged state. The touch flag is never reset, and the hardware layers are never released. A cancelled gesture should leave the preview in the same clean state as a normal finger lift.

The touch listener switch handles down, up and move. During a swipe, the left, actual and right skins are animated by moving their mSkinBackground views, and they probably get a hardware layer while dragging. When the gesture ends normally, the up path presumably clears mIsTouch and resets the layers. ACTION_CANCEL has no case, so it matches no case and nothing is cleaned up. The skins stay offset, keep their layers, and mIsTouch stays true.

I'll add an ACTION_CANCEL case. It sets mIsTouch to false and, when mActualSkin exists, sets each non-null skin's background back to LAYER_TYPE_NONE with mLayerPaint. It then calls restartSkin() to snap the skins back, rather than treating the cancel as a completed swipe that might switch photos. Null checks on mLeftSkin and mRightSkin cover the edge skins. A test should send down, move, then cancel, and check that mIsTouch is false, the layer types are back to none, and the skin positions are reset.